Tapping to scroll the current list back to the top in the person/ku fragment can crash if the page-fragment list has not been created yet. After the tab data reloads, it can also act on the wrong page. It should do nothing safely when there is no page. After a reload it should target the page the pager actually shows.

The click handler calls framentList.get(current_tab) right away and only checks whether the result is null. If framentList itself is still null when the user taps, because no page fragments exist yet, the handler throws a null pointer exception instead of doing nothing. The fix is to also check that framentList is non-null before looking anything up. Creating the list eagerly would also work, but it would touch other code that probably relies on it being null until pages exist, so the guard is the smaller change.

The second problem is in the reload path. When the data arrives, a new PersonkuViewPagerAdapter is set on vpMain, and a fresh adapter starts the pager at page 0. But current_tab keeps its old value, so a tap afterward can scroll a page that isn't visible. I reset current_tab to 0 right after setAdapter. Tests should check two things: that a tap with no list does not crash, and that after a reload from a later tab the tap acts on page 0.